The delete callable in InstalledAppsDao_Impl still reaches into the DAO through older field names (database, deleteAdapter). The DAO class now keeps its database as __db, so the delete path needs to match the DAO's real fields and build again.

Right now this callable starts a transaction on this.dao.database and passes val$installedApp to this.dao.deleteAdapter. The DAO constructor assigns __db, and its sibling callables are moving to __db and Room's usual __xxxOfInstalledApp names as well. So these references probably no longer resolve. The fix is to point the callable at __db and __deletionAdapterOfInstalledApp. I could add forwarding fields with the old names to the DAO, but that would leave two names for one object, and the rest of the DAO is settling on a single naming scheme.

Only the names change. The begin, handle, setTransactionSuccessful and endTransaction sequence inside try/finally stays as it is, so a throwing delete still rolls back. I still need to check that the DAO declares a deletion adapter under exactly that name. A test should delete an inserted app and confirm the row is gone. It should also confirm that a failing delete leaves the table unchanged.